Several activities reach their own members through redundant qualifiers inside callback lambdas, such as `SettingPayActivity.this.mContext` or a local alias copied from `this`. This makes the callbacks noisy and inconsistent with the rest of the code. The callbacks should refer to the activity's context and methods directly, with no change in behaviour.

In this activity, the `isPhone` result callback and the `auth_code` callback both show a toast through `SettingPayActivity.this.mContext`. These are lambdas, not anonymous inner classes, so `this` inside them already means the enclosing activity. A plain `mContext` resolves to the same field. Nothing inside those lambdas declares a name that would shadow it. The qualification is noise, and I want it gone so the success and error toasts read like the rest of the class. Both branches use the same context, so both lose the qualifier together.

The same clean-up applies to the other activities. OrderSignActivity, OrderRefuseActivity and MainActivity use the same `X.this.mContext` form. SettingPassActivity and SettingActivity copy `this` into a local `activity` variable and call through it. Where a real `Context` or `Activity` argument is needed, such as a toast, `MobclickAgent.onKillProcess` or a new `Intent`, I keep `X.this`, because a bare `this` would not read as clearly. There is no behaviour change to test. Compiling and checking that the toasts still appear is enough.